The comment-ranking screen, and the hot-news screen next to it, keep their pager pages in fields named after bare numbers like page13 and page14. The names say nothing about which feed each page shows. The pager listener callbacks use placeholder parameter names, and the options menu passes a raw literal as its item id. This makes the screens hard to read and easy to get wrong when wiring refreshes to pages. I want the fields and parameters to have names that say what they mean, with the app behaving exactly as it does now.

Right now CommActivity builds the first pager page in inintPageViews as page13, a CommBodyView over date.xml with id 60, and puts it at index 0 of the shared list. When CommHandler gets message 1 it creates page14 over vidio.xml with id 14, inserts it at index 1 and notifies the adapter. When page 1 is selected and UrlConst.isLoadXml holds 2 for key 60, it calls changeHeaderViewByState(2) and onRefresh on page14. The screen is logged as "周排行榜", a weekly ranking, so I name the first page weekPage and the on-demand second page monthPage. That matches the day/week/month naming I'm giving HotActivity's page10/11/12.

This is only a rename. I'm not restructuring how the second page gets added, even though the deferred insert through the handler looks fragile. Moving it would change when the view exists and when the loading dialog closes, and that is outside a readability task. Every reference has to move together: the field declarations, the assignment and list.add in inintPageViews, the case 1 insert, and the refresh calls in the page-selected branch. The comment near setAdapter names page14, so it needs updating too, or it will point at a field that no longer exists.

In onCreateOptionsMenu I replace the literal item id 1 with Menu.FIRST. That constant is 1 in Android, so the id stays the same. onOptionsItemSelected probably matches on that id, and I should check that it still agrees, ideally using the same constant. The listener parameters become state, position, positionOffset and positionOffsetPixels, which match ViewPager's documented meaning. Those method bodies are empty, so nothing depends on the names. In the body views, the counter i becomes loadCount. I keep the post-increment comparison with 1 exactly as it is, so the progress-dialog message still goes out only on the first delivery.

No test should see any difference. A check should confirm three things: the adapter still gets the list object that case 1 later grows to two entries, the second page lands at index 1, and selecting page 1 with key 60 set to 2 refreshes that page once and sets the flag to 1. Options-menu selection should still open settings. A compile plus a quick manual pass through both tabs probably covers it.